The workout summary screen crashes when its host activity has no toolbar, because the header observer assumes the toolbar is always there. This part of the code also no longer builds after the muscle image opacity type changed. The screen should open without crashing and compile again.

When `workoutLog` emits, `observeWorkoutHeader` calls `findViewById<Toolbar>(R.id.toolbar1)` on the activity and sets `title` straight away. If the fragment sits in an activity whose layout lacks that id, the lookup returns null and the assignment throws. I'll use a null-safe call, so the title is skipped and the duration handling after it still runs. I could look the toolbar up in the fragment's own view or pass it in, but the nearby exercise preview, workout preview and detailed summary fragments are getting the same safe-call treatment, and matching them keeps things consistent.

In the layer-building loop, `img.alpha` is compared against `0f`. The image's `alpha` now appears to be a Double, and Kotlin won't compile an equality check between a Double and a Float literal. So the literal becomes `0.0`. Fully transparent images are still skipped, and the 0..255 scaling still needs a look to confirm it converts correctly from a Double. A test should check two things: the observer doesn't crash when the activity has no toolbar, and zero-opacity images add no layer.